MealPeriodUtils still calls the date-skeleton formatter through an old top-level package as a free function that takes the date as its first argument. The Diary model now uses the app.format2 version. The diary-key code should use that same formatter so the diary code stays consistent, keeps building and produces the same key text.

Right now getDiaryKey imports formatSkeletonAlt from the package `format`. It passes it diary.generateRecordedDateWithTzOffset() and the skeleton id "date_with_year", then appends a space and the combined period type from DiaryPeriodType.toTypeByCombineMeal. The Diary class is moving to app.format2.formatSkeletonAlt, which is called as an extension on the date. So this file should switch to the same import and call style and not keep a second entry point. Whether the old `format` package should go away entirely probably still needs a look. Some other caller may still need it.

The rest of the key stays as it is: the same skeleton id, the same separator and the same period suffix. A test should check that getDiaryKey for a known Diary, with a fixed recorded date and offset and a fixed state and meal type, gives the same string before and after the switch. That matters because these keys probably group or look up diary entries.